The system info screen's layout code in MainSysInfoScreen has a stray second semicolon after every call to SpringLayoutHelper.layoutHorizontally. There are about a dozen of them across the system, LAN and WLAN sections. They behave as empty statements, so the screen renders correctly. They still read like a copy-paste slip, they can trigger "empty statement" warnings in IDEs and static analysis, and they make a reader wonder whether something was left out. Please clean these up so every such line ends with a single semicolon, with no change to how the screen lays out or behaves.

The screen builds its panel by repeating one pattern for each label/value pair. It puts a pair into the two-element cmps array, adds both components to thePanel, and positions the first one relative to the previous row. It then calls SpringLayoutHelper.layoutHorizontally(theLayout, cmps, 2, true) and keeps the returned Rectangle in rect, so the next row can set its Y from rect.getMaxY() plus VERTSPACESPRING. Every one of these calls ends in ";;". The first rect is declared with a doubled semicolon, and each later reassignment of rect has one too. That covers the system rows (the pairs swl/swv, sbl/sbv, osl/osv, krl/krv), the LAN rows around lmacl and lipl/mLANIP, and the WLAN rows around wmacl, wapl/mWLANAP and wipl/mWLANIP.

Java reads the second semicolon as an empty statement. It does nothing, so layout and behaviour are fine today. The doubled semicolon probably spread because the block was copied from one row to the next. Since the same line appears so many times, I want one consistent cleanup that covers every instance, not just the one a warning happened to point at.

The fix is simply to drop the extra semicolon on each of these lines. The code offers a tempting alternative: fold the repeated "fill cmps, add to panel, set Y, layout" sequence into a helper. That would be a real refactor. It changes control flow and would need its own review of the cons handling, the putConstraint anchors, and the button-alignment code that reads mLANIP and mWLANIP after layout. The request is only cosmetic, so I keep the edit to the punctuation and leave the structure alone.

There are some edge cases to check. Removing an empty statement is only risky if it was the body of an if, for or while with no braces. Here every doubled semicolon ends an assignment or declaration statement, never a control-structure header, so the meaning of the code cannot change. The first one is on the declaration of rect, and removing the extra semicolon there leaves the declaration as it is. I also want to be sure I don't touch the surrounding comments, including the LAN button pair note about stacking and right alignment, or the putConstraint calls that tie mBtnDisableWLAN to wipl and mWLANIP.

Nothing else needs to change. The edit is local to this file, and no signatures or fields are touched. While I'm here I will search the file for any remaining ";;" so that every instance is gone. I'll also glance at neighbouring screens that probably use the same layout pattern, but this task covers only this screen.

No new test is really needed, because behaviour cannot change. At most I would compile the file and confirm the empty-statement warnings are gone. If there is an existing UI or layout check for the system info screen, it should still pass unchanged. The row positions derived from rect.getMaxY(), and the right alignment of the Disable buttons against the IP value fields, should stay identical.